When an item is deleted from the item settings screen, the code decides between a cloud delete and a local delete by reading the stored cloud account under a hard-coded key string. That key should come from the shared preference key definitions, so the check keeps working if the key is renamed or read elsewhere.

In the delete path of ItemSettingsActivity, I open the shared preferences named after PreferenceConstants and call getString with the literal "cloudAccount". If that returns non-null, and the node is a GearItemModel with isCustomOwner set, I show a non-cancellable ProgressDialog and do the cloud delete. Otherwise the item is deleted locally. The literal is the weak spot. If the key used to save the account ever differs in spelling or changes, this check quietly falls back to a local delete and gives no error.

The fix is to read PreferenceConstants.CLOUD_ACCOUNT in place of the literal. That is the same class whose simple name already names the preferences file, so this keeps the lookup in one place. Since no other file changes, the constant probably already exists there with the value "cloudAccount". I still need to confirm that. I should also check whether other places still use the raw string. The behavior should not change. A test should show that a stored account plus a custom-owned GearItemModel leads to the cloud path, and that having no stored account leads to a local delete.